Playlists misbehave in several ways. After dragging a song to a new spot in a playlist, tapping a row (or its Play menu item) can start the player on a different song than the one shown. Songs added to a playlist don't appear in the order they were added; their position seems to depend on which song it is. And swiping a song out of a playlist only hides it: reopen the playlist and it is back. A playlist should list songs in the order they were added, play the song you tap, and actually lose a song you swipe away.

In onBindViewHolder the click listener and the popup menu's Play action both capture the final position argument and put it into the intent as song_index, next to the whole songs list. onItemMove swaps locally, calls changeSongOrder, and reports a single notifyItemMoved. The moved row and the rows in between are not bound again, so their listeners still hold the index they were bound with. After a drag, tapping a row sends the player a stale index into a list that has since changed, and it starts on the wrong song.

I want the listeners to read the row's current index when they fire. That means vh.getAdapterPosition() instead of the captured position. The captured Song can stay, because the song a holder shows doesn't change through a move; only its index does. I could instead rebind the affected range after each move, but that fights the drag animation and does extra work on every step. Looking the song up in the list by identity would also work, but the holder already knows its adapter position. One edge case: getAdapterPosition can return NO_POSITION while an update is pending. A tap in that instant is unlikely, but it's worth keeping in mind.

Insert order comes from the two addSongToPlaylist helpers. Both set PLAY_ORDER to the member count plus the audio id. With three members and audio id 40, that gives 43, so a song with a low id added later can sort ahead of one with a high id added earlier. The fix is to use the count alone, so each new song lands after the members already there. The Uri overload has a second fault. It runs count(*) against the playlist uri it got from the playlist insert, not against that playlist's members, so its base is probably not the member count at all. It should query Uri.withAppendedPath(playlistUri, "members"). Both helpers appear to be duplicated in SongAdapter, so the same two corrections have to go there too. Otherwise adding from the main song list keeps the old ordering.

onItemDismiss only removes the song from the adapter's list and notifies. The media store never hears about it, so a reopened playlist reloads the song. Before removing it locally, I'll delete the row from the playlist's Members content uri where AUDIO_ID matches the song's id. The playlist id comes from the hosting PlaylistSongs activity's playlistId. The cast assumes the adapter always lives in that activity, and onItemMove already leans on the activity for changeSongOrder. The doc comment on PlaylistSongs should then say a swipe removes the song from the playlist, not just from the list.

I'll also update the comments in the adapter. Right now they describe the stale-index behaviour and the count-plus-id order as if they were intended, and after this change they would be wrong.

The test should build the playlist through the add-to-playlist menu, not seed it directly, so the ordering path is exercised. It should add the song with the highest id first, creating the playlist, and then two lower ids. The opened playlist should list them in insertion order. After dragging the first row to the last slot, the media store order should match the new list, and tapping the moved row should open the player on the song that row shows. After swiping the first row away, the adapter should have two items. Reopening the playlist from the main list should show only the two that remain, in order.